In the reader view, removing a placed signature, whether a specific one or the most recently added one, can leave the tapped advice marker pointing at the wrong placed signature or at an index that no longer exists. The tapped selection should follow its signature, and be cleared if that signature is removed.

Right now removeSignture and the method that pops the last entry from signatures both find the signature's index in placed and then drop that index from placed and placedAdvices. Neither touches tappedAdvice, which is probably an index into those same parallel lists, with -1 meaning nothing is tapped. After a removal it can therefore point one slot past its real target, or past the end of the lists, and whatever reads it later probably shows the wrong advice or fails on a bad index.

Both call sites do the same two list removals, so I'll move them into one private helper that also fixes tappedAdvice. That way the two paths can't drift apart. If the tapped entry itself goes, tappedAdvice becomes -1. If the removed index is below it, tappedAdvice drops by one. If the removed index is above it, or it is already -1, it stays as it is. A test should tap the second of three placed signatures, remove the first, and check the tap still refers to the same signature. It should then remove the tapped one and check tappedAdvice is -1.